Context menus stop opening correctly once another context menu has been opened. After the overflow menu has been shown, choosing an entry that opens a further menu, such as the camera submenu, background colour, upgrade, load-defaults confirmation or setup groups, can bring up the wrong items instead of that menu's own. Every such entry should open its own menu, whatever was opened before.

In onCreateContextMenu the activity keeps the menu it builds in fields: the overflow menu goes into optionsMenu, and probably the colour and license menus go into colorContextMenu and licenseMenu. The window builds every context menu in one reused menu object. So after the overflow menu has been shown, optionsMenu still points at that shared object when a later menu is built into it. Code that checks or fills these fields probably takes the new menu for the old one and puts the wrong items in it. Tracking the window's menu object some other way would be more fragile. The simplest fix is to clear all three fields at the start of onCreateContextMenu, right after the super call. The branch that builds the matching menu then sets its own field again. Other code that reads these fields still needs a look to make sure a null there is handled.

The test should launch the app and tap actionoverflow first, so the shared menu is already in use. Then it walks a chain of openers and checks that the latest dialog's list holds the expected child item each time, including chained openers such as loaddefaultsure and the setup groups.